Copying one of our Avro record builders from another builder loses the data. Today, creating a builder from an existing builder carries over only the base builder state. The record's own field values come out empty, so anything that copies a half-filled builder silently drops its values. This affects LO_LODCS and the other generated record classes in the lodc, ymod and library packages. A builder copy should hold every field value of its source. Also, the LO_LODCS schema still declares the old namespace and should name the package the class actually lives in.

In LO_LODCS, the private Builder constructor that takes another LO_LODCS.Builder only calls super(other). The base class probably copies its own bookkeeping, such as the schema and which fields are set, but not the values held in this subclass's fields: CLUSTER_TYP, NAME, LODC_ID, ACTIVE and the rest. So a copied builder can report a field as set while holding null. To fix it I assign each of the eighteen fields from other after the super call. This is a shallow copy, matching what the rest of the builder does. I'll check that the instance-copy constructor right below already handles the fields.

The same gap exists in the sibling classes: LO_TWLODCS, YO_GOBCS, LB_SCOPES, LO_DFLODCCS, LO_DFLODCS, LO_DFLODCBCS, LO_DLODCGOBCS and probably more. Each needs its full field list copied in the same way, and I have to compare each list against the class's declared fields so none is missed. I am not regenerating the classes with a newer Avro tool. These files carry hand edits, so changing them directly is less risky.

The SCHEMA$ string in LO_LODCS still says the namespace is com.afklm.karma.lodc, while the class sits in com.garneren.karma.lodc. That mismatch can break resolving the specific class from the schema, so I'll correct the namespace and leave the doc text alone. A test should fill every field of a builder, copy it with newBuilder(builder), build both, and assert the two records are equal. It should also check that SCHEMA$.getFullName() matches the class name.